KillAura judges a player's aim partly by the rotation sent before the hit, so a player who turns away only after hitting can slip through. A player who looked away beforehand and then faces the target can be flagged wrongly. The angle check, for normal hits and for verification bot hits, should use only the rotations received after the hit. Tests should cover both directions.

Both paths in KillAuraCheck, the pending velocity loop and the bot verification path, fetch rotations with interpolateRotation. That method returns the sample before the given time and the sample after it. So the pair has the pre-hit rotation in it whenever one exists. The wait only holds while there are fewer than two rotations and less than 300 ms have passed, and the pre-hit sample makes that count reach two as soon as one rotation arrives after the hit. I want a RotationHistory method that returns every rotation at or after a given time, oldest first, and I want both call sites to use it. Then the check waits for two real post-hit samples or for the window to run out. A rotation stamped exactly at the hit time counts, because the comparison is >=. What happens downstream when the window expires with zero or one sample still needs a look.

The first KillAura test now hits at yaw 0 with Alex at 2.7, presumably within reach, and keeps yaw 0 afterwards. It must not flag. It then hits again and turns to 180 twice, and that must flag. The bot test now looks 180 before the hit and 0 twice after it, probably away from the bot. It must still log the "hit the verification bot while looking away" message, which shows that only the post-hit rotations decide the result.